Many PDU classes read their nested vectors by passing a bare byte, written as 16 or 0x10, to pduReadVector, and the spelling varies from file to file. Readers can't tell what that value means, and copies could drift apart. Every such call should use one shared, named value instead.

In VTPSubsetFrameImpl.pduRead, after reading sequence and configRevision, the code calls pduReadVector(buffer,(byte)16) and casts each element to VTPVlanInfo. The same literal appears elsewhere as (byte)16 or (byte)0x10, for example in DHCPOptionImpl, SnmpPduImpl, the OSPF packet readers, LMIFrameImpl and IkePduImpl. A comment in DHCPv6OptionIANAImpl even has to explain that nested options are "read with the argument 16". The number is probably the element type code for the vector, but nothing at the call site says so.

I'll pass IPCMessageConstants.DATA_TYPE instead and add the import. This keeps the value in one shared place rather than giving each class its own private constant. I still need to check that DATA_TYPE is a byte equal to 16 (0x10), so the call stays the same. Behaviour shouldn't change. A test should round-trip a VTP subset frame with several VLAN infos and check that the vector still decodes into VTPVlanInfo entries.